Cart item totals sometimes display rounded in the wrong direction. A price that reads as exactly halfway between two cents can come out one cent low instead of rounding up. The displayed total should round HALF_UP based on the price's decimal value, so shoppers see correct amounts.

The cart adapter builds a BigDecimal from showCartRequestResult.getItemTotalPrice() through the BigDecimal constructor. It sets the scale to 2 with RoundingMode.HALF_UP, converts to float, and shows it with String.valueOf. The constructor takes the exact binary expansion of the floating-point value. So a price that prints as a half-cent value can actually be stored slightly below the halfway point, and it rounds down instead of up. I want to switch to BigDecimal.valueOf, which starts from the canonical decimal string of the double. That decimal string is what the HALF_UP comment assumes.

The getter probably returns a float. Widening a float to double keeps the float's binary error, so valueOf gives the intended result reliably only when the value is a clean double. I still need to check the getter's type. A test should pin down a halfway case, such as a total whose decimal form ends in 5 at the third place, and check that it rounds up. It should also cover ordinary values like 7.456. The trailing-zero behaviour of String.valueOf, where 7.50 shows as "7.5", stays as it is.